Logged in, the stock chart has an account row showing the current trade account (测试用户 100000001). Tapping it should open a popup whose 添加账户 entry is easy to hit with a finger, readable, and leads to the trade login. Nothing checks this today, so it could break on either skin without anyone noticing. It should be covered on the default face and again after the drawer's 换肤 switches to the black face. Reconnect callbacks on the chart's bottom trade widget should also not try to refresh quotes before the trade area exists.

The trade entry test walks one long logged-in session. It covers a chart's 买入 before login, 新股申购机器人, 权限设置, a logout and re-entry, and it finishes with otcTwoBuys. None of these steps touches the chart's own account row, the one that shows which trade account is active. That row opens a PopupWindow listing other accounts plus an 添加账户 entry. The logged-in account is left out of the list, so with a single test account the popup probably holds little more than that entry. Whether it is big enough to tap, readable on both skins, and actually reaches the trade login is currently unchecked.

I'll append a chartAccountPopup step after otcTwoBuys rather than write a separate test. The session is already logged in at that point, and rebuilding that state elsewhere would duplicate a lot of setup. The step loops over two faces. On the second pass it first uses the drawer's 换肤 so the same checks run on the black face. Before each pass I drain pending started activities from the shadow application. Otherwise startedBy could pick up a leftover intent instead of the one the 添加账户 tap fires.

For each face the test opens SH600000's chart and waits until trade_account_layout is shown and contains 100000001. It then taps the row and takes the latest PopupWindow, which must exist and be showing. From the popup's content view it finds entrust_set_layout. That row must contain 添加账户 and be at least 40 high, so a finger can hit it. The unreadable helper, called with the popup content and 3, must return an empty list. I still need to look at what that threshold means inside the helper; probably a contrast ratio. Tapping the row must close the popup and start a TradeLoginActivity. I finish that activity and go back to main so the next pass starts clean.

The test needs new static imports of drawer, tap and unreadable from AppTestSupport, plus assertFalse, PopupWindow and Collections. The class javadoc gains a mention of the account row and its 添加账户 on both faces.

There is also a fragile spot in StockBottomFastWidget. reConnectedDSuccess and reConnectSuccess both call sendHqFromWt whenever mAccountType is null. Opening and closing charts repeatedly, as this loop does, makes it likely that a reconnect callback reaches a widget whose trade content, mLlTradeContent, was never set up. sendHqFromWt probably depends on that content, so refreshing the five-level quote there is meaningless and likely fails. I'll add mLlTradeContent != null to both conditions. This is narrower than dropping the refresh, which still happens once the trade area exists. It is also narrower than guarding inside sendHqFromWt, which other callers may rely on; that still needs a look.

What the test has to pin down is the whole path on both faces: the popup opens from the account row, 添加账户 is present, at least 40 high, and has nothing flagged unreadable, and the tap both dismisses the popup and starts the trade login. The two-pass loop matters because skin-dependent colours are exactly where readability tends to slip.